The wallet tests need to follow the revised seed data, where the logged-in test user's balance is now ¥80.10 rather than ¥88.50. They also need to catch something they miss today. If one of the wallet screen's requests goes unanswered by the test backend, the screen shows a failure toast, and the test still passes as long as the balance text appears. Every wallet request should be answered, and the test should fail otherwise.

Right now the recharge test logs in as 13800138000 and opens WalletActivity. It checks that "88.50" is shown, recharges, and marks the recharge paid through store().markRechargePaid. It then reopens the wallet, expects "198.50" and reads the 交易明细 log. The seeded balance moves to 80.10, which the other dashboard and pay-order tests also expect now. So the two amounts here become 80.10 and 190.10, and the recharged amount stays at 110.

Checking only the balance text is weak. The screen can render the balance while another of its requests fails, and that failure surfaces only as a toast. I plan to assert that ShadowToast.getTextOfLatestToast() is null right after opening the wallet. That pins down that nothing on the first load reported an error.

I only check this once, before 充值. Later steps may legitimately show toasts, for example during payment. This relies on Robolectric resetting toasts between tests, which should hold because toast state is normally reset per test. Whether the backend now actually serves every wallet endpoint still needs a look against the routes, and the new assertion is what will tell.